In the screen for choosing what to set, tapping a row should flip its checkbox and record the choice. Today the row's state is read from whether the box is clickable, not whether it is checked, and checked boxes behave differently from unchecked ones. Every row should toggle the same way.

Right now SetWhatAdapter's getView calls setClickable(isChecked) on cb_check, and CheckedListener does the same on every change. It does this only so that SetWhatActivity's onItemClick can read isClickable() as the box's state and set the opposite. That means a checked box becomes clickable and probably takes touches itself, while an unchecked box leaves them to the row. The two paths differ, and the state depends on two flags staying in step. I drop both setClickable calls. The listener then only stores each change in isSelected under the row's tag. onItemClick reads isChecked() and puts !isChecked into the map. I prefer reading isChecked directly over keeping clickable in sync, because checked is the real state.

The tag is still set before setChecked in getView, so a bind is stored under the row's own position. A test should click a row twice and check that the box and getIsSelected() flip together each time. It should also check that a row that was checked when it was bound unchecks on the first click.